UrlUtils is hard to read and review because its local variables and parameters have generic names like str, str2, array2, matcher3 and matches2. They say nothing about what each value holds. In cleanupUrl, getQueryParams, the help-title lookup and needsAuthentication, you have to trace every line to see which value is the URL, the query pair, the key or the path segment. The names should say what each value is, so the code can be understood and safely changed later. Nothing callers see should change: signatures, return values, matching rules and edge-case handling all stay exactly as they are.

The helpers in UrlUtils work, but they are hard to follow because nearly every local is named by type or position rather than by role. cleanupUrl takes a String called str and rewrites "http:" to "https:", or prefixes "https:" when the input contains no "https". getQueryParams splits on "&", then "=", then ";". The three levels go through array, array2, array3, str2, str3 and str4, so which array is a pair and which is a list of values can only be worked out by counting splits. The help-title method holds the last path segment in str. needsAuthentication builds compile, compile2 and compile3 with matcher, matcher2 and matcher3, and folds them into matches2 and matches3. Those last two names even suggest the wrong thing: they are running ORs, not the results of single matches.

It is unclear why the names came out this way, but the cause of the difficulty is only naming. The logic itself is what I want to keep. So I will rename locals and parameters to match what they hold and touch nothing else. In getQueryParams that means query, pairs, pair, keyAndValue, key, value, values and params. In needsAuthentication the pattern and matcher names will follow their regexes, and the two accumulators become clearanceOrPrivateView and anyMatches, which describe what each boolean means at that point.

The code suggests other cleanups, and I am skipping them on purpose. The if/else chains in needsAuthentication could collapse into one || expression, or the three patterns could become one alternation. The Regex-plus-dropTrailingEmpty splitting could be swapped for String.split, which also drops trailing empties. Each of these risks small changes in behavior, for example in evaluation order or in how an empty trailing element is handled. They would also make a pure rename much harder to review. A rename alone can be checked by reading, and the doc comments on these methods stay accurate. I will also leave the cleanupUrl check for "https" and the existing comments as they are.

The edge cases to keep are the ones the comments already state. Null gives null from cleanupUrl and an empty map from getQueryParams. In getQueryParams a key with no value is skipped, "c=x=y" keeps only "x", and a repeated key keeps its last value. In the help-title method a missing segment becomes "", and the delivery check comes before the two return-policy names. needsAuthentication cuts the string at the first '?' or '#' and matches case-insensitively using flag 2. None of these conditions, constants or regex literals change.

Nothing outside the file needs to change for this. Parameter names are not part of a Java method's binary or source contract for Java callers. It is still worth a quick look at whether any Kotlin caller or documentation refers to the old parameter names, though that is probably not the case. The public signatures of cleanupUrl, getQueryParams and needsAuthentication keep their types and modifiers.

A test should pin the current behavior so the rename can be shown to be neutral. For cleanupUrl: null input, an "http:" URL, an already-https URL, and a scheme-less string getting the "https:" prefix. For getQueryParams: null, "a=1;2&b=" mapping a to ["1","2"] with b absent, "c=x=y" giving ["x"], and a repeated key keeping the last value. For needsAuthentication: Clearance, PrivateView and PrivateSale paths in mixed case return true, the same text only after '?' or '#' returns false, and an unrelated URL returns false.